On devices set to a locale that writes decimals with a comma, such as German, beacon scanning breaks. The averaged RSSI and the distance calculation are formatted to two decimals and then parsed back into floats. That parse fails or gives wrong values. Results should be correct in every locale.

In ScanHandler, the average of a beacon's RSSI samples is rounded by formatting it with a DecimalFormat built from the pattern "0.00" and then calling Float.parseFloat on the string. With no symbols given, DecimalFormat uses the default locale. Under German it writes "-65,00", and Float.parseFloat only accepts a dot, so the round trip fails. The @SuppressLint("DefaultLocale") annotation hides the lint warning but leaves the cause in place. BleScanner.calculateDistance has the same pattern.

The smallest fix that keeps the rounding behaviour is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. A fixed decimal separator then matches what parseFloat expects. Rounding with Math.round would avoid string formatting altogether, but it could round differently from DecimalFormat. The tile file name in TileLayerView has a locale problem with digits, so it should also use Locale.US. A test should set the default locale to Locale.GERMANY. It should then check that the averaged reports still come out as -65.0 and similar values, and that calculateDistance returns 2.27.